The transaction list screen handles failed loads badly. When the request fails, the progress bar keeps spinning and the user gets no message. When the response has no body, the screen can crash. Both cases should fail gracefully: hide the spinner, and tell the user something went wrong.

In TransactionChildFragment's Retrofit callback, onResponse calls response.body().string() without checking anything. For an unsuccessful response, Retrofit typically leaves body() null, so this call probably throws a NullPointerException before the isSuccessful() check is reached. The try block may not catch that, depending on what its catch clause covers, which still needs a look. I will guard the call so that mydata becomes null when there is no body, and leave the existing isSuccessful() branching to handle the rest. Any later use of mydata on the unsuccessful path should be checked for null handling. onFailure is empty today, so pbr stays visible indefinitely after a network error.

In onFailure I will hide pbr and show a short Toast with R.string.error, assuming that resource exists. The callback can fire after the fragment has detached, so I will only show the Toast when getActivity() is not null. Tests should cover two cases: a network failure should hide the spinner and show the toast, and a non-2xx response with a null body should not crash.